The weekday picker's tap handler on the clock setting screen uses unclear names: a loop variable called `traval` and a listener parameter called `adapter1`. They make the "keep at least one weekday selected" logic harder to read. I want clearer names that say what each value is, with no change in behaviour.

When a weekday is tapped, the handler takes the tapped `SelectText` from `weekDays`. It counts how many entries are checked by looping with a variable named `traval`. If only one day is checked and the tapped day is that one, it refuses to uncheck it. The name `traval` is unclear and tells the reader nothing, since each item is a weekday, so I rename it to `weekDay`. The callback parameter `adapter1` has a needless suffix, so it becomes `adapter`, matching the `BaseQuickAdapter.OnItemClickListener` signature. This fits the naming cleanup going on in the sibling attendance activities.

Renaming the parameter to `adapter` could shadow an outer field or local of the same name inside the anonymous class. So I still need to check that the rest of the `onItemClick` body does not mean to refer to an outer `adapter`. Nothing else changes. A test should pin down that with a single checked day, tapping it leaves it checked, and with two or more checked days a checked day can be unchecked.